The shared empty list used here is reached through `Dispatcher.EMPTY`, a name that does not show it is just an empty list. The comment on equalizer parsing also says indices from 2 on are split into chunks of 10, which misstates how the numbers are used. Both should say plainly what happens.

Right now `list` starts as `Dispatcher.EMPTY`. It is the fallback for missing scratch listings, absent video options and absent audio tracks. The same constant appears in several other places: annotations, the empty `CaptionState`, and the `"[]"` case when parsing children. I am replacing each use with Kotlin's standard `emptyList()`, so the type and intent are clear where the value is used. Keeping the constant and only adding comments would leave every reader to look up what `Dispatcher` is. Any code that compares against `Dispatcher.EMPTY` by identity, or that expects the list to be mutable, still needs a look. I expect both to be fine, since the value is read-only.

The equalizer comment claims `drop(2)` gives chunks of 10, and that 13 numbers give 10 + 1. The helper named `chunked` actually returns the first `count` elements, like `take`. So the bands get indices 2 to 11, and index 12 is used only as the level. I am rewriting the comment to match that. The code itself stays as it is, with the `size() >= 12` guard, treble from index 0 and opacity from index 1.

A test should check three cases. With exactly 12 numbers, ten bands are set and no level. With 13, the bands are still ten and the level comes from index 12. The fallbacks should produce empty lists.